Two network helpers in this file have unreadable single-glyph names, ԃ and Ͳ. At call sites nobody can tell which one builds the search page and which one uploads favourites. They need descriptive names so the code can be read and searched, and their behaviour must stay exactly as it is.

Right now ԃ takes a search address and a query, URL-encodes the query as UTF-8, appends it to the address and hands the result to fetchDocument. Ͳ takes an advertising id, a favourites JSON string and a watched count. It builds a JSONObject holding "favorites" and "total_epi_watched", posts it to USER_DATA_URL with the encoded gaid appended, and returns a nullable String from inside a try. Only the names are the problem. The doc comments already say what each function does, so I'm renaming them to fetchSearchPage and uploadFavorites to match those comments. I'm leaving the bodies untouched. The same renaming is under way for the preferences companion and its accessors, so these names should follow that style.

Because these are top-level Kotlin functions, every caller has to be updated. That probably includes Java callers that reach them through the generated file class, so I need to search the project for both old glyphs. ԃ and Ͳ were also method names in the preferences companion, now getString and reset, so I must not confuse any leftover calls to those with these functions. A test should show that fetchSearchPage encodes spaces and other special characters in the query. It should also check that uploadFavorites still sends both JSON fields and the encoded gaid.